In the catalog lookup of CommerceSearchTestingFormHandler, the query compares the site id and the siteIds count with a bare operator code 4. That leaves the reader to recall what 4 means. The comment above it repeats the number. The response parameter of preApplyFacetChanges is also misspelled as pRespons. The code should state its intent plainly and read cleanly, with no change in behavior.

The catalog lookup builds an OR query from two comparison queries. The first compares the constant siteId against the "siteIds" property. The second compares the constant 0 against the count of "siteIds". A catalog qualifies if it lists the search site or has no site ids at all. Both comparisons pass the literal 4 as the operator. The comment agrees that this means equality, but nothing in the code says so. I'll replace the literal with the named QueryBuilder.EQUALS constant and make the comment say "EQUALS" instead of "operator code 4". It is probably worth confirming that EQUALS resolves to 4 in the repository API, so the query is unchanged. I am leaving the query shape and the empty-siteIds fallback as they are, because that logic is intended. This is not a behavior change.

Separately, the second parameter of preApplyFacetChanges is named pRespons. I'll rename it to pResponse to match the usual naming. Renaming a parameter does not affect callers or overriding subclasses. I still need to check the method body for any use of the old name, and update it if there is one. A test could check that the catalog query still returns site-matching catalogs and catalogs with empty siteIds, and excludes catalogs assigned only to other sites.